The crop observer test taps "Rouille jaune" in the opened Reims cluster list to reach a detail screen. It should instead open the older of the two Reims observations, picked by an unambiguous label, so the test follows a definite, intended pin and not whichever entry happens to carry that text.

In AgroJobsTest the flow taps the marker at "49.2583 4.0317" twice: once to zoom on the three-pin cluster, once to open the preview of the remaining two-pin Reims cluster. It waits for "Crop observer observation number cluster", drags cropObserverPreviewTitle open, and taps "Rouille jaune" before expecting CropObserverDetailActivity showing "Agriculteur". The tap target names a disease, not a particular observation. I want the test to open the older observation deliberately, so the target becomes "Septoriose#2". That label looks like a disease name with an index, probably the host's way of telling apart repeated texts. How `tap` reads the "#2" form still needs a look, as does which fixture observation ends up at that position.

Only the tap target and the comment change, and the comment now says the older observation opens its detail. The cluster steps, the drag, and the final assertion on CropObserverDetailActivity and "Agriculteur" stay as they are. The test should confirm that tapping that list entry reaches the detail screen.